The factory that supplies the RegulaScanResultProcessor for YotiDocsError checks its result for null with an unclear helper, y1i.b. Other provider factories use differently named helpers. I want every factory to use Dagger's standard provides null check, so the code reads consistently and fails in the familiar way.

Right now the static provide method asks the module instance for a processor, built from the regula payload decoder service. It passes the result to y1i.b and then returns it. The name y1i.b says nothing about what it does. It is probably a null check, but nobody reading the code can tell that from the name. Sibling factories do the same job through NullabilityChecker.checkNotNull or ensureNotNull. That gives three spellings for one idea. Dagger already has Preconditions.checkNotNullFromProvides for exactly this spot, the result of a provides method. So I use that instead of picking one of the local helpers to make standard.

In this file the change is small. I replace the y1i import with dagger.internal.Preconditions and swap the call, and the provide method keeps its signature and its return. The other factories that use y1i or NullabilityChecker need the same swap. After that, I still need to check whether anything else uses those helpers before anyone thinks about removing them.

A test should call the static provide method with a module that returns null and assert that it throws a NullPointerException. The message should come from Dagger's check for a null provides result, not from the old helper. A second test should confirm that a non-null processor comes back unchanged.